Fragments across the app start their lifecycle-scoped coroutines through an opaque helper, `B6.a_2.m`, whose name says nothing about what it does. Every call site should go through a clearly named coroutine-launch entry point instead, so readers can tell at a glance that a coroutine is being started.

In CategoriesFragment, once the categories list has its adapter and item decoration, the code starts CategoriesLoadLambda by calling `B6.a_2.m` with five things: the lifecycle scope from `r()`, a null context, a 0 start value, the lambda, and the mask 3. The same unclear call appears in many fragments and listeners, including RegisterFragment, EditProfileFragment, TourFragment and OrderDetailsFragment. The problem is naming, not behaviour. I route every call through `CoroutineLauncher.launch`, imported from `coroutines`. I keep the argument order, the null/0 defaults and the 3 mask as they are, so each launch behaves the same as before.

A broader cleanup, such as calling the kotlinx launch directly or dropping the mask arguments, would change every signature at once and is riskier. So the swap stays mechanical. Two things still need a look. First, I should confirm that `CoroutineLauncher.launch` accepts exactly these parameters and delegates the same way. Second, I should check that no `B6.a_2.m` call sites are left elsewhere. For tests, each fragment's collector should still start once, in the same scope. The categories load in particular should still begin only after the list setup.